Text styles for the card, onboarding, verification and other composables are built through a `C1.TextStyles` helper whose name, `Z_2`, says nothing about what it does. Anyone reading these screens has to look up the helper to learn that it returns an `androidx.compose.ui.text.TextStyle`, and the name is easy to confuse with other short identifiers nearby. The helper should have a name that says it builds a TextStyle, and every caller should use that name. Fonts, sizes and rendering on every screen must stay exactly as they are.

Every text element in this class gets its style the same way. The title, the balance value and the hide label each call `C1.TextStyles.Z_2`. Each call passes `0L` first, then a size from `f3_2.c(...)` or `f3_2.e(...)`, then a `FontListFontFamily` in the sixth slot. All the other slots get nulls or zeros, the mask is `16777181` and the call ends with `null`. The result goes into `A4_2.b` as its style argument. The helper works fine. The problem is only that `Z_2` reveals nothing about it. It also sits next to similar names like `G1.z_2`, `Y.d_2` and `f3_2`, so the calls are hard to read at a glance.

I want to rename the method to `TextStyle`, after the type it returns, and keep the argument list and the mask untouched at every call site. I considered adding a readable wrapper that forwards to `Z_2`. That would leave two names for one thing, and Java has no lightweight alias to cover that. I also considered small helpers that take only a size and a font. That would tidy the calls, but it changes their shape, and any mistake in the defaults or the mask would quietly change styling. A plain rename changes readability and nothing else.

Java allows a method to share its name with a class. Every call here is qualified as `C1.TextStyles.TextStyle(...)`, and where a result type is written it is `androidx.compose.ui.text.TextStyle`, so the compiler should not confuse the two. It is still worth checking whether `TextStyles` already has another member or overload under that name. Searching for callers has a trap: a bare search for `Z_2` also hits unrelated identifiers, so I have to search for the qualified `TextStyles.Z_2`. The callers are spread across several files, including the onboarding components, the content lambda and the verification screens, and probably more. Every one of them has to change together with the declaration, or the build breaks.

Since behaviour should not change, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should show that the renamed factory, called with the `16777181` mask plus a size and font family, returns a style with exactly that font size and font family and default values everywhere else. Existing screenshot or UI tests for these screens should then pass unchanged.